The activity lifecycle observer that moves the app's sockets between background and foreground is hard to read and maintain. It starts coroutines through a helper that lives in a DI framework's internal package and takes unexplained numeric arguments. It logs through an unclearly named logger whose tag is set as a separate step, and it touches socket and view-model state through single-letter members and a bare field. Please move this code to the public coroutine, logging, socket and state APIs. Background and foreground behaviour must stay exactly as it is now.

Today, going to the background takes each of the three data sources in turn (SocketDataSource, HcSocketDataSource, ChatSocketDataSource). For each one it logs "onBackground" under the tags "AppSocket", "HcChatSocket" and "AppChatSocket". It then stores a job in connectJob by calling Preconditions.launch(globalScope, null, 0, block, 3). Coming to the foreground, it logs "onForeground" and resets the configuration cache. It cancels the pending background job and launches ForegroundConnectAction. For the help-ticket and chat sockets, when shouldConnect is set and the socket is null or not connected, it signals a refresh through .i(null) and raises the unread count by one. It then calls connect() either way.

The problem is that none of this reads as what it is. Preconditions comes from dagger.hilt.internal, which is nothing we should depend on for starting coroutines. The trailing 3 and the null and 0 are probably a defaults mask plus placeholder context and start arguments, but a reader has to guess. Logging goes through bh.Logger.Companion, a shared object whose tag is set on one call and used on the next. The state writes use a method called i. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaulted call meant. I will log with Timber.tag(...).d(...). I will use setValue(null) for the refresh, reload and dismiss triggers, and socket.connected() instead of the field.

I prefer passing the context and start explicitly over writing a small launch wrapper of our own. A wrapper would bring back the same opaque indirection. Java cannot use Kotlin's default arguments without the synthetic mask, so the explicit arguments are the honest form. For logging, Timber's per-call tag also removes the shared mutable tag on the old logger companion. Today three socket sources set and read that tag one after another, and that is easy to break. One thing still needs a look: whether a Timber tree is planted in every build type where we want these lines to show up. I also need to check whether .d is the right level compared with whatever Logger.log wrote.

The edge cases are in the foreground checks. I have to keep the `socket == null || !socket.connected()` order, so a null socket never gets dereferenced. The help-ticket path must keep using createSocket() and the chat path getSocket(). The unread count must still be read as a Number, taken as an int and raised by one, so 4 becomes 5. The chat branch also fires dismissTrigger, and that must remain. connect() still runs whether or not shouldConnect is set. I need to confirm that setValue on those triggers has the same effect as the old i, probably the same value setter, and that it is fine to call on the thread this observer runs on.

This fits a wider move away from opaque names. HtmlImageTarget becomes a Glide CustomTarget with onResourceReady and onLoadCleared. HtmlImageLevelSetter calls ResultKt.throwOnFailure. The activity-result contracts (GetMultipleContentsContract, GetSingleContentContract, MediaPickerContract) switch to createIntent and parseResult, with the resultCode-then-intent argument order. Their callers need checking so the reordered parameters are not mixed up.

Tests should pin down the following. After onBackground, each source's connectJob is a live job running its own background coroutine. On foreground, the previous job is cancelled before the foreground connect launches, and the configuration cache is reset first. With shouldConnect true and a null or disconnected socket, the refresh or reload trigger fires and the unread count goes from 4 to 5; for chat, the dismiss trigger fires as well. With a connected socket or shouldConnect false, none of these change, but connect() is still called.